On the sign-in task screen, when a level image upload fails, the slot keeps its loading overlay and no error shows. The user can't tell that the upload failed or retry that one image. A failed slot should show its error icon and allow re-picking just that level.

Successful uploads are already handled. They store the URL in levelImages and clear the matching levelOneFailed, levelTwoFailed or levelThreeFailed flag. Nothing in the activity reacts to a failure, so the loading overlay just stays. The view model probably reports a failure on intLiveData as the upload type: 2, 3 or 4 for levels one to three. I'll observe that value and branch on it. For each level, remove the loading view, make the error icon visible with setVisible (which needs a new import), and set the failed flag. The click handling probably reads that flag to re-pick only that slot.

One odd detail: level two's overlay hangs on mChooseLevelTwoLoading, while the other two use the Fl containers. I'll match whatever the success path uses for each level. Values other than 2, 3 and 4 are ignored. A Robolectric test should make one upload fail, then check that its overlay is gone, its error icon is showing, and the next tap re-picks only that slot.